The embed-page resolver builds and sends its HTTP request through classes and methods with unclear single-letter names (u, x, x.a_2, a, b, f, e). This makes it hard to tell which call sets a header, sets the URL, or reads the body. The code should use the standard okhttp3 client API by name so it reads plainly and matches the other resolvers and the download code. The request it sends and the empty-string fallback on failure must not change.

Right now the resolver calls buildEmbedUri(videoId) and creates a builder of type x.a_2. It calls a(...) with the User-Agent string, a(...) again with the URL, and b(...) twice to attach the "family_filter=off" and "ff=off" Cookie values, then a() to build an x. fetchBody makes a new u, and the chain a(request).a().f().e() gives the body text. An IOException returns "", which the existing comment says ends as "var-info not found" (error 1). The trouble is that the meaning depends on position and overload: a(name, value) and a(url) share a name, and b adds where a replaces. I map them to okhttp3 as Request.Builder with header for the User-Agent, url for the address, addHeader for each Cookie and build() at the end. In fetchBody, OkHttpClient.newCall(...).execute().body().string() takes the place of the chain.

I keep addHeader for the cookies, not header, because header would let the second Cookie replace the first. The same renaming is needed wherever these aliases appear: the Vimeo resolver's async call and cancel, DownloadTask's request, response and MediaType use, and probably the build's dependency on okhttp3, which still needs a look. A test should check that the built Request carries the embed URL, exactly one User-Agent and both Cookie values, and that a failing call makes fetchBody return "".